Our merge and compare code is full of casts that do nothing. Examples are (Resource) on values taken from a resource set's resource list, and (EObject) on things that are already EObjects. They clutter the code and produce compiler warnings. I want them gone, with behaviour left exactly as it is.

In MmCompareMergeCommandFactory, getMmResource and getExtResource take the resource at index 0 or 1 of the element's resource set. They cast the result to Resource, which it already is as a typed list element. getMmResource also casts aObject to EObject, though the parameter is declared as EObject. Both casts are redundant and only trigger "unnecessary cast" warnings. Dropping them leaves the same calls and the same index lookups. The documented preconditions still hold: the element must be in a resource, and the set must hold enough resources, or get throws.

The same pattern appears in the label provider, the merge manager, the delta resolver and generator, the input interpreter and the tree provider, so I clean them up together. I remove only casts that target the expression's declared static type. Narrowing casts such as (ExtResourceImpl) and (DocumentRoot) stay, because they can fail at runtime. Nothing changes at runtime, so a clean compile with fewer warnings and the existing merge tests passing is enough.